Some billing result names mislead. `PurchaseSuccess` is returned when the Play purchase screen merely opens, not when a purchase completes. `BillingResponse` only ever carries a failure message and reads like Play's own response codes. `ConnectionListener` is too generic. Each should name what it represents, with no change in behaviour.

Today `startSubscriptionPurchase` in `BillingManager` returns `PurchaseSuccess` as soon as `launchBillingFlow` answers OK. The real outcome only arrives later through onPurchasesUpdated, so "success" overstates it. Every other exit returns a `BillingResponse` wrapping a `ResultMessage` error, and that name is easily confused with `BillingClient.BillingResponseCode`. `ConnectionListener` resumes a `CancellableContinuation<Boolean>` once, true on setup and false on error or disconnect, but nothing in its name ties it to billing. I rename the three to describe a failed start, a launched purchase screen, and a billing connection listener.

The return type of `startSubscriptionPurchase` is `Any`, and I could replace it with a sealed type. I keep this step to naming, so callers' `as?` checks keep working. Every reference has to follow. That covers `ensureConnected`, each early return and the KDoc in `BillingManager`, plus the import and the cast in `SubscriptionScreen`. That screen also swaps `SelectorContent` for `PlanSelector`. A test should confirm the mapping is unchanged: an OK launch yields the launched object, and a missing account yields a failure carrying `store_login_required`.